The Italian page footer resource bundle, like its sibling locale bundles, reaches the shared font source and the colour constants through framework classes whose names are single letters. That makes the footer resources hard to read and review, and it no longer matches the framework, where those classes now have descriptive names. Every footer bundle should refer to the font source and the colour class by their proper names, including in comments. Each bundle must still produce exactly the same keys, fonts, sizes and colours as it does today, so footer rendering is unchanged in every locale.

Today `PageFooterUIResources_it` imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table calls `h.getInstance()` many times while the class initializes. It uses `getFontWithAntialias(275, true)` for the section info font, `getFontWithFlags(273, true, true)` for the centre label, `getFontWithAntialias(17, true)` for the prev/next marker, `getFont(785)` for the article fonts and the label size, and `getFont(270)` or `getFont(273)` for the footer, percent, location and annotations fonts. The three colour keys point at `c.f`, `c.K` and `c.l`. The class Javadoc also names `h.getInstance()`.

The framework's font provider is now `FontProvider` and the colour holder is now `Colors`, both in the same packages as before. So this bundle has to import and call those names or it stops compiling against the framework. It is not only a readability issue. Java has no import aliasing, so the only clean fix is to change the imports and every call site. I could keep thin classes named `h` and `c` that forward to the new ones, but that keeps the opaque names alive and breaks the point of the rename.

I am keeping this a strictly mechanical rename. The method names `getInstance`, `getFont`, `getFontWithAntialias` and `getFontWithFlags` stay as they are. So do the colour field names `f`, `K` and `l`, since only the class names change. Every numeric argument, boolean flag, key string and entry order stays identical. I am resisting the urge to tidy the alignment, to move font lookups into `getContents()` so they run lazily, or to merge the repeated `getFont(785)` calls. The last two would change behaviour or init timing in a change that should have none. The Javadoc reference to `h.getInstance()` becomes `FontProvider.getInstance()` so the comment stays truthful.

The same edit applies to every sibling bundle in this package, which all share the same shape. That includes `_de`, where a comment in `getContents()` mentions "the same h instance", `_es`, whose comment names `h.getInstance()`, and `_en_GB`, which uses autoboxing casts instead of `new Integer`. Any other locales need the same treatment. Beyond this package, anything else that still imports `font.h` or `gui.c` needs a look, because a single stale reference will fail the build.

A test should pin down that nothing observable moved. For each footer bundle, loading it should succeed, since all lookups run in static init. The key set should be unchanged. `color.foreground`, `color.background` and `color.progressbar` should be identical to `Colors.f`, `Colors.K` and `Colors.l`. `footer.label.font.size` should equal `FontProvider.getInstance().getFont(785).getSize()`. The font-valued keys should be non-null and match the corresponding provider calls. A plain compile of the package also catches any leftover single-letter reference.